Fragments across the app still reach display helpers through the `DisplayUtils2` class, covering navigation-bar colouring and the tablet, landscape, phone and dark-mode checks. Callers should use `DisplayUtils` instead, so that there is one consistently named entry point. Screen behaviour must stay the same.

Right now this leaderboards fragment imports `com.elmedor.DisplayUtils2` and calls `DisplayUtils2.setNavigationBarColor2(activity, contentView, R.color.BACKGROUND, true)`, guarded by null checks on `getActivity()` and `getView()`. The job is to move every caller from `DisplayUtils2` to `DisplayUtils`. That means the import plus each qualified call site. I keep the method name `setNavigationBarColor2` and its arguments exactly as they are, because only the owning class changes and the other callers keep that method name too. Renaming the method as well would widen the change for no gain.

The same swap is needed in the sibling Java and Kotlin fragments. Kotlin callers use property-style access such as `isTablet`, `isLandscape`, `isPhone` and `isDarkMode`, while Java calls `isTablet()`. So `DisplayUtils` probably needs to expose these members the same way to both languages, and I still need to check that. I also need to confirm that no stray `DisplayUtils2` references remain. A compile of every module is the main check. Beyond that, a quick look that the navigation bar colour is unchanged on these screens is enough.